The chat screen builds its reading palette through its own path, separate from the shared colour-resolution helpers, so it can drift from how colours are resolved for the user's settings. Chat should use the shared resolution, for saved settings and for the system-theme fallback, so its colours stay consistent.

Right now ChatContent collects settings with an initial value of null. When settings are present it calls Palettes.resolve with the settings, isSystemInDarkTheme() and an accent taken from MaterialTheme.colorScheme.primary. While settings are still null it falls back to Palettes.paletteFor with ReaderTheme.SYSTEM. I want both branches to go through the AbstractEncoder helpers. It is unclear from the name why they live on that type, but their signatures fit this screen. resolveColors takes currentComposer instead of the accent, probably so it can read composition-scoped theme values itself. themeColors keeps the accent argument, so the accent local is still needed for the fallback.

Both branches should be switched together. Moving only one would let the first frame, drawn with null settings, differ from later frames. The null-then-loaded sequence is the edge case to watch: the SYSTEM fallback must still follow dark mode. A test should check the palette for light and dark with settings absent and with each stored ReaderTheme. It should also check that the result agrees with what other screens using the same settings produce.